In `RadarHelper.initMarkerRects`, the two `ShaderDrawParams` parameters are named `color1` and `color2`. Neither holds a colour. Each describes one marker strip placed around the icon: the first runs along the top, the second along the left. The generic names make this method and its callers hard to follow. The parameters should be named for the edge they cover, and behaviour must stay exactly the same.

For each parameter, the method sets a new anti-aliased `Paint`, a new `Matrix` and a new `Rect`. The first rect runs horizontally from `left` to `left + iW + halfCornerWidth` and vertically from `top - halfCornerWidth` to `top`. That makes it a band sitting just above the icon's top edge, reaching past the right side by the 6dp corner width. The second rect runs from `left - halfCornerWidth` to `left`, starting at `top - halfCornerWidth`, so it is a band hugging the left edge. Calling them `color1` and `color2` points readers toward paint colours when the objects are really positional. I am renaming them `topEdge` and `leftEdge` and updating every use inside the method.

Java parameter names are not part of the call signature, so callers are unaffected. No field, type or arithmetic changes. The nearby doc comment talks about a strip along "the right edge", which does not obviously fit the top-edge rect. It probably needs a closer look so the wording matches the new names. A test only needs to confirm that both params still get non-null `paint`, `matrix` and `bounds`, and that the bounds values are the same as before.